Logging calls across the app go through several differently named and differently packaged helpers, such as LogUtils in various packages, LogUtil and AppLogger. This makes log output hard to control consistently. Every call site, including the calendar sign-in month view, should use one shared logger.

The month view's onDrawText logs hasScheme and the calendar day at error level through app.util.LogUtils. Other classes import loggers from util, config and app.util under different names. The call shapes all match a static e(tag, message). The project is consolidating on a single logger, LogUtils2 in app.util, so here I only swap the import and the one call. The tag "SignInMonthView" and the message text stay the same. The in-range and scheme drawing logic is left alone.

I prefer swapping each call site over aliasing the old classes, because the old helpers live in unrelated packages. Keeping them would leave several entry points in place. Every other file that still references an old logger has to be switched the same way, and the old classes probably need a look to see whether anything still uses them. There is no behaviour to test beyond a build that compiles with no leftover old logger imports.